ActionHandler refers to many well-known library types through short, unclear names such as f3.u_2, j1.g_2, z8.C_2, I9.a_2 and d0.u0_2. This makes its casts, `is` checks and enum references hard to read and review. Where it is clear which Compose, Navigation, Koin or coroutines type is meant, the handler should name that type by its real fully qualified name, as the neighbouring handler classes are starting to do. The handler's behaviour must not change. The aim is that a reader can see what each branch works with, such as a NavDestination, an EditCommand or a CoroutineScope, without having to look up what the short name means.

ActionHandler is one large `when` on a kind number. Each branch casts its captured `first`, `second` and `p1` values to the types it needs. Many of those types are written with names like f3.D_2, f3.w_2, j1.s_2, E.j_2, J9.a_2 and z8.C_2, and nothing in the file says what they are. Sometimes the surrounding code hints at the answer. The kind 14 branch prints "CommitTextCommand", "DeleteAllCommand" and "Unknown EditCommand". The kind 9 branch builds a pop-up-to target for a navigation graph. The kind 17 branch compares log levels named INFO and NONE. Still, the names themselves carry no meaning, and reviewing a cast or a type check means cross-referencing every time.

What I want is for each such reference to name the public library type directly. That covers Recomposer.State.ShutDown, and NavOptionsBuilder, NavDestination, NavGraph and PopUpToBuilder in kind 9. It covers GenericFontFamily in the font fallback, EditCommand and its concrete command classes in kind 14, and LazyListScope in kinds 15 and 16. It also covers Koin's Module and Level in kind 17, CoroutineScope in kinds 25, 26 and 28, and SnapshotStateObserver in kind 28. The companion classes StateBlockLambda, SwitchAction and SwitchLambda get the same treatment for the same types, such as NavDestination, LazyListScope, EditCommand, CoroutineScope and the Koin Level and Module. The names have to match across all four files, or a value passed between them would be cast to two different-looking types.

I write the names fully qualified inline instead of adding imports. The other handler files already do it this way, and a short imported `State` or `Level` would be ambiguous in a file that touches this many libraries. I only rename a type where the evidence is strong. Where I am less sure, I leave the short name alone. That includes f3.z_2, i1.g_2, i1.m_2, the CommitText and SetComposingText commands j1.a_2 and j1.t_2, u.y0_2, d0.Z_2, D9.b_2 and the G_2(7) step. Guessing wrong would be worse than leaving the name opaque. The font comment mentions i1.x_2, so I update it to say GenericFontFamily, and the comment keeps matching the check below it.

Behaviour must stay exactly the same, and a few spots need care. In kind 14, the branch order of the `when` stays as it is, and the marker still uses `===` identity against `first`. Only the two text commands print a length instead of their text. In kind 9, the loop still returns before the builder is changed when a destination matches. The builder still gets popUpTo.a and then popUpTo.b, and `generateSequence(...).last()` keeps the same step function, with only its generic type renamed. In kind 17, `Level.NONE.compareTo(level) <= 0` keeps the ordinal comparison as it is. Field accesses such as builder.a, options.h, startDestination.b.a and job.e are left unchanged.

The fields are the main risk. If the public type I name does not declare the short field the code reads, or if the two names are not really the same class, the code will no longer compile, or a cast will fail at runtime. So the first check is a full build. After that I still need to look at the files not covered here that share these types, and make sure their names match.

Tests should pin down what the handler produces. For kind 14, a test should check the exact strings: the " > " and three-space prefixes, the length-only output for the two text commands, "FinishComposingTextCommand()", "DeleteAllCommand()", and the fallback for an unknown command. For kind 9, a test should confirm that the matching case leaves the builder untouched and that otherwise builder.d is set from the last element of the sequence. For kind 17, a test should check that modules load with the INFO level. A smoke test that runs kinds 15, 16 and 28 would show the renamed casts hold at runtime.